The card builder screen still checks thumbnail results against the old image status type, so it no longer builds now that image requests report where the image came from in a new way. It needs to keep using a cached thumbnail exactly as before.

Right now, when the screen renders a player card, it uses the cached thumbnail only when the thumbnail's status equals `ImageStatus.SUCCESS_LOCAL_FILE` and `thumbImage.getFile()` still exists. In that case it loads the bitmap with `BitmapSaver` and reads `isDynamic` from `customPlayer`. Any other status falls to the else branch, which per the comment renders the card at a fixed height of 200. The image result now reports an `ImageSource` from `getStatus()`, so comparing it with the old enum no longer compiles. I'll switch the import and the constant to `ImageSource.SUCCESS_LOCAL_FILE`.

I'm deliberately not using `isSuccess()`. It would also accept `SUCCESS_DOWNLOADED_FILE` and `SUCCESS_LOCAL_DRAWABLE`, which would change which thumbnails count as cached. A drawable result probably has no file at all. Keeping the exact enum match preserves the current behaviour.

Other places that still import the old status type need a look, just as `PathPattern` gave way to `CardType2` elsewhere. A test should pin down three cases. A local-file status with an existing file loads the bitmap. A local-file status with a missing file goes to the else branch. A downloaded-file status also goes to the else branch.